Several popup listener interfaces declare a callback with the same name, onConfirm, and some share the same signature. This makes call sites hard to read, and one class cannot tell the callbacks apart if it implements more than one listener. Each listener's callback should carry a name that matches its own interface.

In ConfirmPopup, both click handlers call listener.onConfirm(0) when a listener is set, and OnTipClickListener declares void onConfirm(int type). The new tip popups, such as ScoreRemindPopup, IntegralSignPopup and CancelBootcampPopup, each declare their own OnConfirmListener or OnCancelConfirmListener with onConfirm(int). An activity that implements both would get one method that serves both interfaces, so it could not know which popup fired. PayConfirmPopup.OnPayConfirmListener also uses onConfirm(), with no argument. I rename the ConfirmPopup callback to onTipClick(int) so it matches OnTipClickListener, and rename the pay one to onPayConfirm. The new TipPopupWindow subclasses keep onConfirm.

Every implementer of OnTipClickListener still needs a look so it can be updated, or it stops compiling. The pay call sites in TalkShowGiftCardOrderActivity and TalkMemberOpenOrderActivity move to onPayConfirm. Both buttons still pass 0. A test should check that each button calls onTipClick(0) on the listener and that the popup dismisses as it does today.